The floating debug view's console panel still depends on the old devtools client model package and on the `InstallCallback` preparation step. The queue and network data types now live in the Flipper app-console package, so this manager should use those to stay consistent with the rest of the console.

Today ClientFloatingViewManager imports DevClientDataQueue and NetworkClientData from ctrip.android.devtools.client.model. When no consolePanel exists, it calls InstallCallback.getInstance().prepare() and then builds a new ConsolePanel, which is attached only for a FragmentActivity. Other console code, such as ConsoleNetworkFragment, already takes these types from ctrip.flipper.appconsole. If this manager keeps the old package, it probably hands the panel a different queue type than the one the fragments read.

I switch the two imports to ctrip.flipper.appconsole. I also replace the InstallCallback preparation with ConsoleController.getInstance().prepareConsole(), which is the console-specific entry point. The create-once check on consolePanel and the FragmentActivity guard stay as they are. I still need to confirm that prepareConsole covers whatever InstallCallback.prepare set up before. A test should open the panel from a FragmentActivity and check that requests queued before it opened still appear in the list.